Two tests in the outlet fragment test class each set up the same fake GPS fix by hand. One checks that outlets come nearest first under the banners. The other checks that granting location after a rotation sorts them nearest first. Both enable the GPS provider and build a Location at Pondy Bazaar (13.0406, 80.2373) stamped with the current time, then install it as the last known location. This is refactoring only: the tests should behave as they do now, but the Pondy Bazaar setup should live in one place so it cannot drift between them.

Right now the test outletsComeNearestFirstUnderTheBannersAndAnOpenOneOpensItsCategories and the test locationGrantedAfterARotationSortsTheOutletsNearestFirst each repeat six identical lines. Each fetches the LocationManager from the Robolectric application and calls shadowOf(locations).setProviderEnabled for GPS_PROVIDER. Each then builds a GPS Location with latitude 13.0406, longitude 80.2373 and System.currentTimeMillis() as its time, and passes it to setLastKnownLocation. Both tests keep the local pondyBazaar afterwards, probably to work out expected distances or ordering. So the location object itself has to stay reachable, not just be installed.

I'll pull this into a private static helper. It takes the LocationManager, does the enable-and-set work, and returns the Location. Each test still fetches the manager itself, because the second test needs the application for other calls anyway. I considered moving the setup into an @Before method. That would force GPS on for every test in the class, including ones above this point that may rely on no location being set, such as the row subtext check. A helper called only where it's wanted keeps those tests isolated. A short Javadoc notes that the spot is Pondy Bazaar near T Nagar, so the magic coordinates are explained in one place.

The helper keeps the same order: enable the provider first, then set the last known location. The time stays set to now, so any freshness check in the fragment sees the same recent fix as before. No production code changes and no new test is needed. The existing two tests should simply still pass, and they are the check that the extraction preserved behaviour.